When the widget picker screen closes, it resets the wrong native-ad flag. One exit path resets the hands screen's flag and the other resets a different screen's flag, never the widget screen's own. Each picker should reset only its own flag, so ads on other screens aren't disturbed.

In ChooseWidgets there are two exit paths that recycle bmpOverlay and then finish. Before finishing, each writes "0" into the "native" shared preferences. One writes key "ADH" and the other writes "ADB". Both probably came from copying the other pickers' exit code. As a result the widget screen's own flag, "ADW", is never reset, and another screen's flag gets cleared by mistake. ChooseHands has the same slip: it writes "ADB" where it should write its own "ADH", so I'm fixing that alongside.

The fix is to write "ADW" in both ChooseWidgets paths. I could pull the keys into shared constants, but a minimal key correction keeps the behaviour easy to check. I still need to confirm that "ADW" is the key the widget screen actually reads elsewhere. A test should finish the screen through each exit path and assert two things: "ADW" becomes "0", and "ADH" and "ADB" keep whatever values were set beforehand.